The code that applies a peer's HTTP/2 settings uses opaque names: a reader type called yd1, a listener-notification task called w13, and a one-method helper object l14. This makes the settings path hard to follow and review. Give these pieces descriptive names, and remove the helper indirection.

In TaskRunnable, kind 5 takes a reader of type yd1 and casts target back to yd1 in the else branch of dispatch. After it swaps in the merged settings (sink.s.J), it queues the listener notification through l14.b, passing a w13 task. l14.b does nothing except call queue.execute(name, 0L, true, block). The names say nothing about what the types do. The only reason to go through l14 is to read "execute with no delay and cancelable true", and a direct call states that just as well. I'll rename yd1 to ReaderRunnable and w13 to NotifySettingsTask, because their doc comments already describe them that way. I'll delete l14 and call sink.s.B.execute directly with the same name, 0L and true arguments, so scheduling behaviour is unchanged.

The constructor signature, the cast in dispatch and the task construction all need the new names. Any other users of yd1, w13 or l14 in the project still need a search so nothing is left pointing at the old names. A test should confirm that applying settings still updates J and still fires onSettings once on queue B, under the name ending in " onSettings".